Several test classes cut the simulated phone's network in their own way. Some repeat the Robolectric connectivity-manager call inline, and some borrow a helper that lives in PeopleTest. The offline setup should come from one shared place, so tests stay consistent and each is easier to read and maintain.

In ContentTest, the offline case for NotificationNew gets the ConnectivityManager from the activity through getSystemService, wraps it with shadowOf and sets the active network info to null. MapaTest does the same thing inline. PeopleTest has a static offline(Context) helper, and PeopleRulesTest calls that helper too, so one test class leans on another for plumbing. I'll move that one-liner into TestSupport, which already gathers shared helpers like startApp, settle and open. Then all of these tests call it the same way, and the copy in PeopleTest goes away.

The behaviour has to stay exactly the same: a null active network, set on the same context as before. Once the inline calls are gone, ContentTest no longer needs its Context and ConnectivityManager imports. MapaTest and PeopleTest drop the ConnectivityManager import, and TestSupport gains it. Files that still use Context keep that import. No new test is needed. The existing offline assertions, like the dialogs closing and the buttons being hidden, should keep passing unchanged.